Checking whether a timestamp or date field is unset is done inconsistently across the app. Different screens use isEmptyTime, isEmptyDate, isEmptyDateTime or isZeroTime, some as extensions and some as plain functions. This makes it unclear which helper to use and whether they behave the same. All of these call sites should use one shared "is unset" check.

In ThirdPartyConsumptionRecordAdapter, llStartDate and llEndDate are hidden when firstConsumptionTime or lastConsumptionTime passes isEmptyTime(). Other screens do the same job with isEmptyDate, isEmptyDateTime, isZeroTime, or a non-extension isEmptyDate(x). These are the customer home birthday, the vehicle tag adapters and the coupon category adapter. The common extension package already provides isZero, which this file imports for other fields. I want every one of these checks to go through isZero. That way one definition decides what an unset timestamp is.

The risk is a change in behaviour. If isEmptyTime treated some value other than zero as empty, such as a null or a sentinel, a row that is hidden today could start showing. I probably need to confirm that isZero handles the same types and the same "unset" values as each helper it replaces. I also need to check whether the old helpers are still used anywhere before I delete them. After the swap, the isEmptyTime import here becomes unused and should go. A test should pin down the visibility of llStartDate and llEndDate for a zero time versus a real time.